The canvas code in this game carries dead local variables and some redundant assignments. The compiler warns about them, and they are clutter that makes the drawing and timing code harder to read. The cleanup should leave what the game does unchanged: same board output, same menu behaviour, same time strings.

GameCanvas declares some locals that are never read. In the buffer-filling method, p2 and p3 are zeroed and then never used. In drawBoard, boardX and boardY are set to 0 and ignored. formatTime computes only minutes and seconds, yet it declares an unused hrs. It also puts an empty string into timeString, overwrites it at once, and then returns it. I'll drop the dead locals and have formatTime return the concatenated "Dak."/"sn." string directly. The output format stays the same: 125 still gives "2 Dak. 5 sn.".

MenuCanvas has the same problem. The IntroTimer is created just for its side effect, and its reference tmr is never read, so I'll construct it without assigning it. The selectedAdd/notSelectedAdd block is computed but apparently unused; the arrow sizing just below it probably does its own work, but I'll check that nothing reads those names before I delete the block. A test should pin formatTime's strings, including the 0 and 59 second edges.